The privacy message decides whether it was already accepted by reading the app-wide default shared preferences through a static application lookup, not the preferences the dialog itself is given. The check and the stored acceptance should use the same preferences, so test setups and other configurations behave consistently.

Right now PrivacyMessage.show calls PreferenceManager.getDefaultSharedPreferences on Application.get(Application.class) to test PREFERENCE_KEY. Only if that is false does it hand a DialogEvent to Dialog.show. Meanwhile the dialog class has an injected preferences field, and that is probably where acceptance gets written. So the read and the write can point at different stores. In tests that build objects through Application.inject, the static lookup skips whatever preferences the test wired in. I'll build the fragment first with new DialogEvent<>(PrivacyMessage.class, null, listener, null).createDialogFragment(), read dialog.preferences, and then call dialog.show(manager, "dialog") on that same instance. That replaces going through Dialog.show and drops the Application import.

This assumes createDialogFragment injects the fragment, which I still need to confirm. A fragment is now built even when the message was already accepted. That is cheap, and it is simply discarded. I also need to check whether Dialog.show did anything beyond show(manager, tag), such as using a different tag or guarding against duplicates, and keep that behaviour. A test should pin down two cases: with the key set true in the injected preferences, the listener gets true at once and no fragment is added; with it unset, the fragment appears.